In VoiceMailEditActivity the progressBar view is private, so helper code outside the activity cannot show or hide the loading indicator while the voicemail edit screen saves or loads. That code needs to reach it so users see progress feedback, and it needs to compile.

Today VoiceMailEditActivity declares `progressBar` as a private lazy property that looks up R.id.progressBar. The activity's other views, such as `cancelButton`, `saveButton`, `titleEdit`, `recordButton`, `recordingState` and `deleteButton`, are private too. Work around this screen probably runs in separate listener or task classes that take the activity as a parameter, much like ProfileSettingActivity's `profilePhotoSetting`. That code has to toggle the progress indicator, and a private Kotlin property cannot be reached from another class, so those callers fail to compile.

I'll drop the `private` modifier only on `progressBar`. I won't add show and hide wrapper methods, because the callers likely just set visibility, and one public property is the smallest change. The other views stay private because nothing outside needs them. The lazy lookup keeps its current behaviour. I still need to check every external caller of `progressBar` and confirm it touches the view only after setContentView, since an earlier access would resolve to null. No real logic changes, so a successful build, plus the spinner showing and hiding during a save, is what I need to confirm.